The runtime-type wrapper adapter in the Gson internal bind package refers to Gson's own API through short, unclear names: its base class, the Gson instance, the reader and writer, the type token, the serialization-delegating adapter, the reflective adapter, and the read, write and lookup methods. Because of this the class does not line up with the public Gson API. It is hard to read, and its read and write methods are not plainly the TypeAdapter overrides. It should use the real Gson types and methods by their proper names. The current behaviour must stay exactly as it is: reads go to the delegate, and writes may switch to the runtime type's adapter.

This class wraps the adapter for a declared type. Reading always goes to the delegate. For writing, it computes a more specific runtime type from the value. When that type differs from the declared one, it asks the Gson instance for the runtime type's adapter. It uses that adapter unless the adapter is the reflective one and the declared delegate is not reflective. In that case it keeps the declared adapter, so a custom adapter is not overridden by plain reflection. The isReflective helper unwraps chained serialization-delegating adapters and stops if one returns itself as its delegate, which would otherwise loop forever.

The logic is sound. The problem is that every reference to Gson goes through names like e_2, t_2, j_2, i_2.c_2, O1.a_2 and O1.c_2, and through methods named k, b, d and e. None of these say what they are, and they do not match Gson's public surface. The methods named b and d are meant to be the read and write overrides of TypeAdapter, but with these names that is not visible. I will switch the references to Gson, TypeAdapter, JsonReader, JsonWriter, TypeToken.get, getAdapter, SerializationDelegatingTypeAdapter.getSerializationDelegate and ReflectiveTypeAdapterFactory.Adapter. I could add aliasing types or leave the names and add comments, but that would only spread the confusion further. Pointing at the real API is simpler and lets the compiler check the overrides. I am leaving the class's own name, k_2, alone for now. It is unclear, but other code probably constructs it, and renaming it needs a look at those callers first.

Behaviour has to stay the same. The identity check that skips the lookup when the runtime type equals the declared type must remain. So must the self-delegation break in the unwrap loop, and the choice that prefers a non-reflective declared adapter over a reflective runtime one. The same kind of renaming is going on in the app code, for example in the fragment, the application class and the notifications. Other places in the project probably still use these short Gson names and need checking.

A test should pin down four cases. A subclass value written through a declared reflective adapter should use the runtime type's adapter. A custom declared adapter should be kept when the runtime type would only get a reflective one. A chain of delegating adapters that ends in a reflective adapter should count as reflective. An adapter whose serialization delegate is itself should not hang. Reads should always return whatever the delegate produces.